When a live-settings list dialog is reopened, the stored row should be marked and hold the focus, but the focus never lands on it. The DNS dialog also doesn't mark the row the user clicks. Both break remote-control navigation, and the tests should cover them.

Today CustomRecyclerView.setSelection stores the position, scrolls to it, and at once asks findViewHolderForAdapterPosition for the holder. When a dialog has just opened, the rows are probably not laid out yet. The holder comes back null, so no row takes focus and the focused row never moves to the stored one. In DnsDialog, bind gets null as the click handler, so a click only reaches the adapter's onItemSelected and the adapter's selectedPosition stays where it was.

I will post the focus request so it runs after layout, and let requestChildFocus tell the listener, which updates focusedPosition. I'll drop the early selectedPosition assignment in setSelection. A layout listener would also work, but post is simpler. If the row still has no holder when the posted code runs, nothing happens. DnsDialog will pass a click handler that calls adapter.setSelectedPosition. In the tests, bootReceiverStores reopens the dialog and idles the main looper. It then checks that selectedPosition and focusedPosition are both 1 and that child 1 has focus. The DNS test checks that selectedPosition becomes 3 after the click.